On the sale tab of the shopping cart, tapping a row's quantity control does nothing: the number never changes, the server is never told, and the footer totals (全选 state, total price, and the 结算(n) button) stay as they were. The rent cart's quantity handling should stay as it is. What is wanted is for a count change on the sale cart to be sent to the server and reflected on screen, with the totals updated from the checked rows. Without this, users cannot adjust quantities before checkout and have to delete items and add them again.

Today the sale cart fragment builds its ShoppingCarAdapter with four callbacks. The last one, for OnCountClick, is an anonymous object whose onCountClick(i, view) has an empty body. The adapter reports the tap, and nothing happens. The fragment already has changeShoppingCarCount(id, count), which calls v3cartnumber, dismisses the loading dialog when the response arrives, and leaves the local row's number unchanged when the request fails. So the network path exists. Only the wiring from the adapter to it is missing.

I do not want to put the whole handler inline as another anonymous object. The constructor call already has several nested callbacks, and the count logic has to read the clicked row from the flat shoppingCarModels list by its i argument, work out the new number, show the loading dialog, call changeShoppingCarCount, and refresh the footer. That fits better in a small listener class, CountClickListener, that takes the fragment. For that class to reach the adapter and the footer views, I am making adapter, tvAllChoose, tvAllPrice and tvBuy non-private. shoppingCarModels is already public. Widening these fields is less intrusive than passing each view into the listener's constructor, and it leaves the footer recompute in one place. The comment on the totals says they are recomputed from the checked rows on every change, so the listener should trigger that full recompute and not adjust the sums itself.

There are edge cases to handle in the listener. The index i refers to the flat list across all groups, not to a position inside one group, so it must be used exactly as the other adapter callbacks use it. A decrement probably must not go below the minimum allowed count. Because changeShoppingCarCount dismisses the loading dialog on success, the listener should show it before sending. A failed request must leave the displayed number alone, which matches what changeShoppingCarCount already does. Whether the local model should update before the response arrives or only after it still needs a look. Updating only on success is the more consistent choice, given the existing comment.

Other code also has to change. CallBack is being used without a type argument across the project; the new activities already call CallBack(), and the rent fragment is moving to CallBack() and CallBack("name"). So every CallBack<String>(...) in this fragment has to become CallBack(...) so that it still compiles. That covers menuCart, v3cartnumber, menuCartDel, v3nizuixihuan and v6_menu_cart_del. The onSuccess signatures stay on Call<String> and Response<String>?, so CallBack is probably now fixed to String. The DataEmptyCallback import is unused, so I am dropping it here, as in the rent fragment.

I am not touching the rent fragment's count handling. It gets only the same CallBack and import changes.

A test should pin down several things. Tapping the count control on a sale cart row sends v3cartnumber with that row's pid-independent cart id and the new count. The row index maps correctly when there are several groups. On a successful response the row shows the new number, and the total price and 结算(n) are recomputed from the checked rows only. A non-zero code or a network error leaves the previous number in place and dismisses the loading dialog. The existing delete, detail and reload flows should behave as before once the CallBack call sites have been updated.